In ImageTextView, several local names and one parameter name do not describe what they hold. c1 and c2 are the two halves of the split text. setTitleColor's parameter is called colorPalmLine even though it takes any title color. Rename them so the code reads clearly, with no change in behavior.

The layout-change listener in ImageTextView works out endIndex from startIndex plus an adjusted count. It then cuts content into a prefix, content.substring(0, endIndex), and the remainder, content.substring(endIndex). The prefix goes to contentView1 and the remainder to contentView2. These two strings are called c1 and c2, which says nothing about their roles. I will name them firstPart and rest, since one is the leading slice up to the break point and the other is everything after it. setTitleColor only forwards its int to titleView.setTextColor, yet the parameter is named colorPalmLine, an unclear name that ties a general setter to one caller's meaning. A plain name, color, fits better.

All of these are locals or a parameter, so callers and the split logic do not change. The listener still removes itself after its first run. A test that checks the two views still receive the same substrings, and that the title color is applied, is enough to confirm behavior is unchanged.